When an error such as a licence refusal arrives while the player is still preparing, the player is marked stopped but then comes back as prepared (or resumes after PLAY), as if nothing went wrong. It should stay stopped, so the app sees the failure instead of a player that looks ready.

Today `onError` moves the state from 1014 to 1008 when it runs during prepare. But prepare keeps going and ends by setting `state = 1002` without checking anything, so the stop is silently undone. Separately, the RTSP PLAY handling unconditionally sets 1003 before `onSought`/resume, which can also bring a stopped controller back. I record the error in a volatile `errorWhilePreparing` flag that `onError` sets, that prepare clears where it enters 1014, and that prepare checks after writing 1002, falling back to 1008. I use a flag instead of only re-reading the state because `onError` sets it whether or not the state was 1014 at that moment. Clearing it where prepare enters 1014 keeps an older error from blocking a later prepare.

The PLAY path should keep 1005–1008 and only set 1003 otherwise, under the controller lock. `state` in `Controller` becomes volatile so that writes made from other threads are seen. A test should inject an error during prepare and assert that the final state is 1008, not 1002. It should also check that a PLAY reply after a stop does not move the state to 1003.